When a user switches to another role while the goods area of a live store shows the "no access" placeholder, the access check reruns but still uses the old role name. The check should use the newly selected role, so the goods appear once the new role is allowed to see them.

In LiveGoodsView, onEventMainThread(UserTypeAndRoleEvent) calls getStoreAppId() only when iv_no_show_good_allow is visible, and it does so without touching roleName. The field keeps whatever value it had before the switch, probably the one read when the view was set up. So the recheck asks with a stale role and gets the same refusal. I will re-read the selected role from the cached user info just before the recheck. That info is the "user_info" JSON in the "smart_home" shared-preferences store, parsed into QGPUserInfoBean, and I take the name of the first MRoleBean entry whose isIsSelect() is true.

The recommend-goods list view has the same flaw and gets the same lookup, so the two views stay consistent. If the cache is empty, there is no role list, no role is selected, or the selected role has an empty name, I return null rather than an empty string. A test should switch the selected role while the placeholder is showing and check that the recheck carries the new name. It should also check that no recheck happens while the placeholder is hidden.